ChangePhoneActivity subscribes to the RxBus "text_key" event when it is set up, but nothing ever releases that subscription. After the screen closes, the subscriber stays registered: it keeps the destroyed activity alive, and later posts can still start idcard validation requests against it. The subscription should end when the activity is destroyed.

Right now initRxBus calls RxBus.getDefault().toObservable(String.class, "text_key"), composes it with ResponseTransformer and subscribes an anonymous RxBusSubscriber, then drops the Subscription it gets back. The bus is probably a long-lived singleton, so it keeps a reference to that anonymous subscriber and, through it, to the enclosing activity. Each String posted on "text_key" starts a validateIdcard request, so a closed activity can still react and touch views or show Toasts. Each new instance of the activity also adds another live subscriber.

I'll store the returned rx.Subscription in a textSubscription field and unsubscribe in an onDestroy override before calling super.onDestroy(). A CompositeSubscription would also work, but with only one subscription a plain field is enough. The null check covers a destroy that happens before initRxBus has run. Whether BaseActivity already has its own onDestroy logic still needs a look, but calling super keeps it running. A test should confirm that once the activity is destroyed, posting to "text_key" no longer triggers a validation request, and that a destroy without a subscription does not crash.